When issuance completes without naming any entered cards, so that the list of submitted group ids is empty, the wallet's documents list should still open from the main menu's registered-identity button. It should show the eID card with the correct certificate subject. This edge case needs test coverage so it does not regress.

The existing WalletTest cases open the documents list after a normal registration and check the eID details, meaning the cert subject against AppSettings.subject and the issuer name. They probably always have at least one submitted group id, so nothing exercises the path where AppSettings.submittedGroupIds is empty. That is a realistic state: issuance can name no entered cards. Any grouping or filtering of documents that relies on those ids could then drop the eID entry or fail when the list opens. I'm adding a regression test and not touching the production logic here.

The test registers the phone, sets submittedGroupIds to an empty list, waits for MainMenuFragment to show, and clicks registeredIdentityButton. It then checks that the "cat_eid" details still report the subject name matching AppSettings.subject. That pins down two things: the list opens at all, and the eID card is still present and correct when no groups were submitted. Whether the current code already passes this still needs a look.